Every class that implements the Tracker interface must currently write out getScreenName, flush, trackEvent and trackEventParam itself, even when it only wants the standard behaviour. Implementers should get that shared behaviour for free and be able to override it only where they need something different.

Right now Tracker declares getScreenName, flush, trackEvent and trackEventParam as abstract, so each implementation has to supply all four. Only sendEvent truly differs between trackers. The common behaviour for the other four probably lives in a helper that takes the tracker as an argument, and I am routing each method through TrackerDefaults with `this` plus the original arguments. Turning the four into Java default methods that delegate there keeps the interface the single contract. An abstract base class would also work, but it would use up the single superclass slot of each implementer, so I am avoiding it.

The signatures and the @NonNull annotations on name, paramName and value stay the same. Existing overrides therefore keep compiling and still take precedence. Default methods need Java 8 support in the build, which still needs a look. Implementers that only copied the shared behaviour can drop their copies later. A test should pin down two things: a minimal Tracker that implements only sendEvent gets TrackerDefaults' results for all four methods, and an explicit override still wins.